Image URLs for media-server thumbnails are built by several differently named helpers across the adapters and views. Callers use UrlUtils, ImageUrlUtils, ImageUrlUtil and ImageUrlHelper, plus ImageUrls with imageUrl, toUrl and getUrl. We want one consistent way to turn an image path into a loadable URL so posters and actor photos all load the same way.

Here, ActorAdapter resolves an actor's thumbnail through UrlUtils.getImageUrl when mPhotoUrl is non-null and non-empty, then hands the result to the image loader. Actors without a thumbnail fall back to the bundled actor icon. The trouble is not in this adapter's logic. The same job is done by a scatter of helper classes and method names across the UI. I'm settling on a single ImageUrls class with getImageUrl (and getScaledUrl for widths), so every caller, this one included, switches its import and call.

The helper returns null or empty input unchanged, and the existing guard already skips those here, so behaviour on the missing-photo path should not change. Whether getImageUrl produces the same form of URL as the old UrlUtils version still needs a look. A test should check that a non-empty path is passed through getImageUrl to the loader and that an empty path still gets the fallback icon.